Copying the bundled database from the app's assets can leave streams open. If the target file already exists, or if reading or writing fails partway, the asset input stream and the database output stream are probably never closed. Both should always be closed.

Today copyFileFromAssets opens the asset stream for DB_NAME inside a plain try. It hands that stream to copyFiles only when the database file does not yet exist. In the other case nothing I can point to closes it, so it probably leaks. copyFiles creates a FileOutputStream, loops over reads into a 1024-byte buffer, then flushes and closes fos and is only at the end. Any IOException from read or write skips those closes and leaks both streams.

I'll use try-with-resources in both places. In copyFileFromAssets the asset stream becomes the resource, so it closes on every path, including when the file already exists. In copyFiles I'll list the incoming stream and the FileOutputStream as resources, so both close even when a read or write throws. The stream is then closed twice when a copy happens. That should be harmless, since closing an already-closed InputStream normally does nothing.

A test should check that the asset stream is closed when the file already exists, and that both streams are closed when a write fails partway through.